Job and talent rows in the hunter app's lists are recycled. Today a reused row can keep the company name, city or other fields from the job or talent it showed before. Each row should show only what its own item has, leaving fields blank when the item lacks them.

The list adapters bind a recycled view holder by setting text or hiding a view only on the branch where the data exists. The other branch does nothing, or sets GONE and never sets VISIBLE again. So when convertView comes back from an earlier row, a job with no city keeps the old "(city)" text, and a company view hidden once stays hidden. In the public position list I probably need the grab-single adapter to clear the company name and address when they are empty, matching the fixes in ExpandablePositionListAdapter and RecommendTalentsAdapter. ExpandablePositionListAdapter also resets the logo, and both set VISIBLE again on the branches that show a field. Each branch has to set its own state rather than rely on the inflated defaults.

For the test in this fragment, I blank the company name and city on item 2. I bind item 1 with no convertView, then rebind the same view for item 2. Both TextViews should read empty, which proves that stale text from the first job is cleared.